The user feed home screen misbehaves after the user leaves it and comes back, or after its view is rebuilt. Feed updates, questionnaire events and city changes get handled more than once, and can still fire after the screen's view is gone. The ER tag animation can stack up or keep running after the screen is paused. The ER tag may also stop responding to taps. Each update should be handled once, by the view that is showing. Nothing should run against a view that has been torn down. The tag should animate and respond to taps reliably.

Right now every LiveData observer in this fragment uses requireActivity() as its lifecycle owner. That covers the feedback questionnaire, the updated questionnaire, the failed and retry attempts, the city update, and the feed, benefits, payment offers, referral campaign and TPX archives streams. The comments above some of them already say the problem: these observers live until the activity is destroyed, and each call registers another one. So after the fragment's view is rebuilt, the old observers are still attached. They still reach into binding and adapter from a dead view, and every emission runs once per registration. populateUserFeed, for example, would then run several times and ask for the feedback questionnaire several times.

The fix is to use viewLifecycleOwner for all of them. That ties each observer to the view that created it, so it goes away in onDestroyView and the new view registers a clean set. I'm keeping the activity-scoped view models as they are, because the shared state is meant to outlive the view. Only the observation should be scoped to the view. I could also remove observers by hand in onDestroyView, but that repeats what the lifecycle already does and is easy to get wrong. One thing I need to check is that every setup function that registers these observers is called from onViewCreated or later. Reading viewLifecycleOwner before the view exists throws.

A new view gets the latest cached value once it starts observing and its lifecycle reaches STARTED. That is mostly what I want: the rebuilt feed gets repopulated and a failed-attempts true still removes the questionnaire widget. I still need to check that the re-delivered questionnaire resources don't insert the widget twice into a fresh adapter.

The ER tag animation has a similar problem. When the tag is shown, runnable is posted with a 1000 ms delay, and nothing clears an earlier pending post first, so repeated emissions stack callbacks. I'll remove any pending callback before posting so that only one is ever queued. In onPause, callbacks are currently removed only when erTagCl is visible. If the tag was hidden after a post went out, that pending runnable keeps firing while the screen is paused. I'll remove the callbacks on every pause. According to the onPause comment I'm writing, onResume posts again while the tag is visible. I still need to check in onResume that this is really the case, so pausing doesn't stop the animation for good.

For the tap issue, I'll set the click listener on erTagCl in showMainView. That way it is attached to whatever view is current each time the main content is shown, not only once. I need to look at where the listener is set today; it is probably tied to setup that doesn't run again for a rebuilt view. Setting it again on the same view does no harm.

Tests should cover these cases:
- Destroy and recreate the view, then emit each LiveData once. The handler should run exactly once and never after onDestroyView.
- Show the tag several times in a row. Exactly one runnable should be pending.
- Pause while the tag is hidden with a post pending. Nothing should fire.
- Return to the screen. The ER tag should still respond to taps.